The backup import and export code in app.progress runs through classes called RegionThumbnailLoader and SourceThumbnailLoader. The names suggest thumbnail loading, not backup work, which misleads anyone reading runBackup. These classes should carry names that describe backup import and export runs so the code reads honestly. Behaviour must not change.

runBackup picks between two worker classes based on isImport. When importing, it builds a RegionThumbnailLoader from repository, uri, screenSize and null. When exporting, it builds a SourceThumbnailLoader, which also receives scenarioIds. Either way the result goes into channelFlowBuilder with EmptyCoroutineContext, and a UiUpdateCollector collects it. The comment says mode 0 or 1 is chosen to match the loader. The problem is only naming: the thumbnail names are unrelated to what these classes do here, and that makes the function hard to follow. I am renaming them to BackupImportRun and BackupExportRun in app.media.scan and keeping the constructor arguments exactly as they are. I prefer this to wrapping the old classes in adapters, because adapters would leave the misleading names in the codebase.

The classes themselves live in app.media.scan, so their declarations get renamed there. Every other reference also needs a look, probably including tests and any other uses of the old names. This is a pure rename. A test only needs to confirm that import and export still produce the same flow output and collector mode as before.